The medal row in the "me" page header does not reliably build or refresh. The code that loads a user's medals makes calls that probably no longer resolve, and the list is handed to the adapter through a call whose meaning is unclear. The row should show the user's current medals, sorted and capped at five, and each reload should replace what is on screen rather than add to it.

Inside loadSLogModelData, for each user item whose itemId matches a meta entry and whose expiredTime is above zero, I build a MePageHeadCell.ItemInfoEx. I set the meta and user item on it, sort when there is more than one, and cut to subList(0,5) when there are more than five. The "N个勋章" label is set before the sort, and the adapter is updated after the cut. Three spots need fixing. ItemInfoEx now exposes itemMetaInfo and userItemInfo as properties, so the setMetaItem and setUserItem calls should become plain assignments. MtimeComparator is nested in MePageHeadCell, and an extension receiver does not bring nested classes into scope, so I qualify it. The adapter call `a` is unclear, so I use BaseQuickAdapter's setList. setList replaces the contents, which addData would not, so repeated loads cannot stack duplicate medals. The same swap from addData to setList applies in the draft page.

The edge cases follow from this. When nothing matches, setList should clear the row, and the existing branch already zeroes the margins. Because the sort runs before the cap, the five medals kept are the first five in comparator order. SlogModelRefresh has its own refresh path for PersonalHeadCell that copies the list with setNewInstance, so it should keep working. Tests should check three things. Eight matching medals should show five, in MtimeComparator order. Loading twice should not duplicate rows. Zero matches should leave the adapter empty.